In SaudaActivity, the divider decoration on the RecyclerView gets a bare 1 for its orientation. Readers have to guess what that number means. The call should say plainly that the divider is vertical, with the on-screen list unchanged. This matches the cleanup of magic numbers elsewhere in the app.

The RecyclerView in SaudaActivity uses a LinearLayoutManager. It is decorated with MyDividerItemDecoration(SaudaActivity.this, 1, 16). The 1 is an orientation value, and nothing at the call site says so. In the framework, DividerItemDecoration.VERTICAL is 1, so I can swap in that constant and keep the behaviour. I still need to check that MyDividerItemDecoration compares its orientation argument against the same values, most likely LinearLayoutManager or DividerItemDecoration constants, not some scheme of its own. The 16 I leave as it is. It is probably a margin or inset, and its meaning depends on the custom class.

I use DividerItemDecoration.VERTICAL because it names a divider orientation exactly. LinearLayoutManager.VERTICAL has the same value, but it reads as a layout-manager setting. The only other change is the new androidx import. Behaviour does not change. A quick visual check that the dividers still draw between the Sauda rows is enough.